Search results can show the wrong picture. When a result without an image appears after an earlier search, it can still carry that search's thumbnail. Also, when a search returns exactly one result and more are still loading, no loading row appears at the bottom. Rows without an image should show an empty thumbnail, and a single result with more to come should show the loading row.

Right now `onBindViewHolder` only calls `setThumbnail` for result rows that have an image URL. In every other case it leaves the recycled `ImageView` alone, so the old drawable stays. A Glide load started for the holder's previous article can also still finish and fill it in. Clearing the drawable alone would not fix this, because that in-flight load could still land afterwards. So in the other branch I call `Glide.clear(holder.thumbnail)` first, then `setImageDrawable(null)`. This branch also runs in suggestion mode, where the thumbnail is INVISIBLE, which is harmless. A test should search once to get a thumbnail, then search for something whose first result has no image, and check that the thumbnail is VISIBLE with a null drawable.

`addLoadMoreProgress` requires `lastItemPosition > 0`, so a list of exactly one item never gets the footer. Changing the check to `>= 0` still skips an empty list, since the position is then -1. The `isLoadingFooter` check still prevents a second footer. A single result with more pending should get one loading row.